The SDK compares raw numbers in several places, such as SDK levels 21, 18 and 11, API 9 in an annotation, and HTTP status 200. This makes the intent of the checks hard to read and easy to get wrong. Each number should be written as its named platform equivalent, and runtime behaviour must stay exactly the same.

In RocqGcmIntentService, the push-acknowledgement path checks `urlConnection.getResponseCode() == 200`, and the notification builder gates `setLargeIcon` and the following block on `Build.VERSION.SDK_INT >= 21`. The same habit shows up in DeviceInfoModel (`!= 21`, `> 11`, `@TargetApi(9)`) and in Utility (`>= 18` around the `StatFs` long getters). None of these is wrong. A reader just has to know from memory that 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB and 9 is GINGERBREAD.

I want to replace each literal with the constant whose value matches it exactly: `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.LOLLIPOP`, and so on. I will keep every operator (`>=`, `>`, `!=`) as it is so no boundary moves. For example, `> HONEYCOMB` still excludes API 11 itself. A version constant newer than the project's compile SDK would not build, so I need to confirm that the compile SDK includes LOLLIPOP. Because behaviour is unchanged, there is no new logic to test. A build plus the existing tests should be enough.